The quiz-type selection screen is full of bare magic numbers and leftover noise. It passes 17 for gravity and -1 for text colour, and explains them in comments. It masks uiMode with 48 and compares the result against 32 and 16. It passes 0 as the shared-preferences mode, uses a redundant cast on the data-binding result, and boxes a plain false. This makes the alert dialogs and the theme-alpha logic hard to read and easy to break. The wanted result is the same behaviour, expressed with the platform's named values, so future maintainers can read the code without decoding numbers.

In this activity, the two alert dialogs (the all-categories notice and the "Uh Oh!" insufficient-questions dialog) each build a custom title TextView. Each one calls setGravity(17) and setTextColor(-1). After show(), each centres the message view with setGravity(17) as well. In onCreate, the system-default theme branch masks uiMode with 48 and checks for 32 or 16 to pick a background alpha of 0.15f or 0.5f. A comment is the only thing that says what those numbers mean. The same method also casts the result of DataBindingUtil.setContentView to SelectQuizBinding, which is redundant, assigns Boolean.valueOf(false) to optionsMenuEnabled, and opens "myPref" with mode 0.

None of this is a functional bug. The problem is legibility. A reader has to trust the comments, or work out the numbers, to see that the title is centred and white, or that the alpha depends on night mode. The comments themselves become a maintenance burden because they can drift from the code.

I'll use the framework names instead. Gravity.CENTER is 17, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO are 48, 32 and 16. MODE_PRIVATE is 0, and it is reachable directly because the activity is a Context. Substituting these keeps every call identical at runtime. That means the "what the numbers mean" comments can go. The one piece of real information to keep is that an undefined night mode leaves the alpha unchanged. I'll also rename mResult to nightModeFlags. I'll drop the cast, which is probably fine because setContentView is generic and infers the assigned type. I'll use a plain false, on the assumption that autoboxing covers it if the field is a Boolean. An alternative would be named local constants in this class, but the platform already owns these values, so duplicating them gains nothing.

On edge cases, the night-mode check must keep its two explicit branches rather than collapsing into if/else. Otherwise UI_MODE_NIGHT_UNDEFINED would suddenly get the light alpha. The gravity constant must remain CENTER and not CENTER_HORIZONTAL, because the title and message were fully centred before. The literal "myPref" stays as is. I only add imports for Configuration, Color and Gravity.

Other screens carry the same pattern. Select_Categories builds a toast with duration 1 and gravity 17, and should use Toast.LENGTH_LONG and Gravity.CENTER. That file's AsyncTask parameters and the "bool" flag in the category-click handlers deserve real names. In TimeAttackScoreCardActivity, the showToast duration should be Toast.LENGTH_LONG, and a redundant String cast on getStringExtra should go. In TimeAttackQuizActivity, the opt1–opt3 counters and the hint-count variable named quiz should get descriptive names, with their uses updated consistently. These are all renames, constant substitutions or cast removals.

A test should pin down behaviour rather than spelling. The dialog title and message should be centred, and the title text white. The background alpha should be 0.15f under night-yes, 0.5f under night-no, and untouched when the night mode is undefined. Preferences should still read and write the same "myPref" file. A Robolectric test could set uiMode through a qualifier and assert the alpha of binding.background in each of the three cases.